The screen and report callback classes are typed against interfaces with unclear names for the zero-argument action, the one-argument callback and the scope handle. That hides what they are and probably keeps them from working directly with Kotlin code that expects plain function values and a coroutine scope. The export and users-screen action should be an ordinary zero-argument Kotlin function. It should take a real coroutine scope and a standard one-argument callback. Dispatch by kind and the argument order must stay exactly as they are, so existing callers keep reaching the same export or settings screen.

Today ScreenRouteAction implements B2.a_2 and keeps its settings as M2.w_2. The first constructor takes its handler as B2.c_2. That constructor serves kinds 0 to 2, and the second constructor fixes kind at 3. In invoke, extra and handler are cast back by kind. Kinds 0, 1 and 2 cast them to Context and B2.c_2 and call exportExcel, exportPdf and exportCsv. The default branch casts them to S.Z_2 and S.b0_2 and calls usersScreenContent. The names B2.a_2, B2.c_2 and M2.w_2 are unclear. Their use fits a no-argument callable, a one-argument callback and a coroutine scope, but the class comment still speaks of the handler only as B2.c_2.

I want to type these against the real Kotlin types: Function0 for the class, Function1 for the export handler and CoroutineScope for settings. I could wrap the existing interfaces in adapters instead. That would add an extra layer of objects and casts for every callback and still leave the unclear types in the public constructors. The class already has a method named invoke that returns Object, which is exactly what Function0 needs, so switching the interface costs nothing in the body. The class comment also names the export handler type, so it needs to say Function1 instead of B2.c_2.

The casts in invoke are the sharp edge. The handler field is a plain object, so if a constructor parameter says Function1 while a branch still casts to B2.c_2, it compiles and then fails at runtime with a ClassCastException. All three export branches have to cast to Function1, matching the first constructor. The default branch keeps its S.Z_2 and S.b0_2 casts, and the second constructor still stores those types. The existing hazard stays as it is: a kind of 3 or higher passed to the first constructor falls into the default branch and casts a Context to S.Z_2. I am not changing the dispatch here.

This cannot land alone. Sibling classes in the package use the same types and must move in step. ReportOrSettingsAction, ListFilterAction, SettingsScreenComposer and MultiScreenAction need the same switch. ReportScreenAction also has to become a Function3, and its b method must be renamed to invoke. The signatures of exportExcel, exportPdf, exportCsv and usersScreenContent in ReportScreensKt and SettingsScreensKt probably have to accept CoroutineScope and Function1 as well, and that needs a look. So does every place that builds these actions.

A test should build the action through the first constructor with kinds 0, 1 and 2 and a Function1 handler. It should check that invoke reaches the matching export with the arguments in order and without a cast failure. It should also build through the second constructor and check that usersScreenContent receives the day state and handler. Finally, it should assert that the instance can be passed wherever a Kotlin Function0 is expected.